The workflow ("trace") test suite does not yet check two things users rely on when handling a waiting approval. The first is that a comment typed into the comment dialog of a flow's detail screen is saved and appears on that flow's form page. The second is that the circulation record screen lists each step with its handler and the opinion given. Both need end-to-end coverage against the test server, so that a regression in submitting comments or showing the step history is caught.

TraceFlowTest already drives the app against a local test server through the TraceRun helpers. It signs users in, opens list tabs, taps rows and presses detail-screen buttons. There is no test yet for the COMMENT and MARKRECORD actions on a waiting item. Both tests need the same starting point: the expense claim in admin's to-approve list, opened and loaded as a TraceDetailActivity. So I'll add a small private claim() helper built from TraceRun.list(2, 1), tap and loaded, and use it in both tests instead of repeating that chain.

For the comment test, I press COMMENT and take the dialog from ShadowDialog.getLatestDialog(). Then I fill inputEdit, click sendBtn, accept the confirmation, and wait until the dialog closes. Checking the dialog alone proves little, so afterwards I fetch the form page straight from the server (httraceformshow.jsp for TI1, page mark 2). I assert that the page contains "Administrator &gt; Receipts are attached". The separator is HTML-escaped in the markup, so the expected text has to match the escaped form.

For the circulation record test, I press MARKRECORD and open the activity that was started as TraceCirculationRecordActivity. I then wait until trace_record_list has an adapter with at least two rows, because loading is asynchronous. I take the row at count minus 2, not a fixed index. That row should be the "Department check" step with the opinion "Checked", which assumes the fixture's step order puts it second from the end. The server fixture probably needs to provide TI1 with that step history and accept the comment post. That fixture still needs a look.